In Kotlin, a QuamedorModel can only be built from a raw native pointer. Callers have no direct way to open a model by registry id, from a bundle file, from a model directory, from a HuggingFace repository, or as a speculative registry model. A missing model should raise QuamedorException. Separately, `run` still passes the envelope and generation config, and reads the result, through per-type struct converters. Those converters no longer line up with the current shapes of these types, and the generation config has just lost a field. Models need to be constructible from Kotlin, and `run` needs to keep working.

Today QuamedorModel has only the primary constructor that takes a Pointer and hands it to FFIObject. Its companion object is empty, so Kotlin code has no path to a model except a pointer it got from somewhere else. `run` lowers the envelope through FfiConverterTypeQuamedorEnvelope and the optional config through FfiConverterOptionalTypeQuamedorGenerationConfig. It lifts the returned buffer through FfiConverterTypeQuamedorResult. It polls, completes and frees the future with the rust_buffer variants, and maps errors through QuamedorException.ErrorHandler.

The native library exposes constructor entry points for a plain id, a bundle path, a directory path, a HuggingFace repo and a speculative registry id. Their symbols use an `xybridmodel` prefix. That naming is unclear to me, but the Kotlin calls must match it exactly, so I'll check each name against the loaded library. I'll wrap each call in rustCallWithError(QuamedorException), lowering the string argument with FfiConverterString. A model that can't be found then surfaces as QuamedorException, not as a status code the caller has to inspect. Registry id is the common case, so it becomes a secondary constructor that delegates to this(pointer). The other four sources go into the companion object as named factories: fromBundle, fromDirectory, fromHuggingface and fromRegistrySpeculative. Each one builds the model through the pointer constructor.

For `run`, I could regenerate the struct converters to follow the config losing a field; GenerationConfigs now passes one fewer trailing null. But that ties every layout change in these types to the generated glue again. I'd rather have `run` send the envelope and config as wire bytes, which the types produce themselves through toByteArray. The result comes back as bytes too, and QuamedorResult reads them through fromByteArray. The glue then only needs FfiConverterByteArray and FfiConverterOptionalByteArray. This assumes the native `run` takes buffers of that encoding in those positions, which I still need to confirm on the Rust side. The poll, complete and free functions stay on the rust_buffer variants, because the return is still buffer-shaped. The stray empty argument slot after the config goes away as well.

One edge case is a null config. `config?.toByteArray()` yields null, and the optional byte-array converter has to lower that to the "absent" form the native side expects. An empty array is not the same thing. Another is an error in the middle of `run`: the error handler stays the same, so failures still come out as QuamedorException. The constructors return an owned pointer, so freeRustArcPtr keeps handling release exactly as it does for pointer-built models.

Other code moves with this. QuamedorModelLoader gains an interface with `load` as an override, so loader-based code and these direct factories can sit side by side. The example program loads through QuamedorModelLoader.fromDirectory and runs a text envelope and, when a default voice exists, a text-to-speech envelope. That makes it a good smoke check that the byte path round-trips both output kinds. Any other callers of the old struct converters for these three types probably need a look.

A test should check that an unknown id in the constructor, and a bad path in each factory, raise QuamedorException. It should check that `run` with a null config and with a populated config both return a QuamedorResult whose envelope kind, modelId and latencyMs come through intact. It should also check that an envelope serialised with toByteArray and a result read back with fromByteArray survive the trip across the boundary unchanged.